The activities module looks up its resources through a hand-kept AppResources holder, with nested groups such as Layout2, Id, Color2, Drawable2, StringRes and Dimen. The rest of the Android toolchain expects the generated R class. Because of this holder, the widget and activity code does not follow ordinary Android conventions, IDE navigation to layouts and ids is harder, and the holder can drift out of step with the real resources. The wanted outcome is that the community activity view, and the other screens in this module, refer to layouts, ids, strings, colors, drawables and dimens through the standard generated resource class. Behaviour on screen must not change.

Right now CommunityActView gets every resource reference through com.bralevan.activities.AppResources. It inflates community_activity_view from AppResources.Layout2. It finds act_more, act_view_title, community_activity_list, empty_layout, emptytxt and empty_img through AppResources.Id. It passes communiyty_act_list_item to ActListItemAdapter, and it reads transparent from Color2, data_null from StringRes, pic_default_page from Drawable2, and x38, x100 and x110 from Dimen. The names in each group match the Android resource names one-to-one, so the holder seems to add only a second spelling of the same thing.

I want the generated R class to be the single place these references come from. R is produced by the build from the actual resource files, so a renamed or deleted resource fails at compile time right where it is used. A hand-kept mirror can drift instead. Its nested names (Layout2, Color2, Drawable2) are also unclear and differ from R's lowercase layout, color, drawable. Another choice would be to keep AppResources and make its fields alias R. That keeps the extra layer and does not fix the naming, so I'd rather switch the import to com.bralevan.activities.R and rewrite each reference to the matching R.layout, R.id, R.string, R.color, R.drawable or R.dimen entry.

The mapping is mechanical, but some names need care. The misspelled communiyty_act_list_item has to stay spelled that way, because R follows the real file name. Each Dimen entry has to become an R.dimen entry of the same name, so that ScreenUtils.getDimenPixelSize still gets x38, x100 and x110. The logic stays as it is: the act_title extra still comes from the title TextView's current text, and the listener, adapter and divider setup keep their order. The load callback keeps its branch, hiding empty_layout when actList is non-empty and otherwise calling showEmptyView.

One edge case is values that are not plain ints. If any AppResources field is not a compile-time constant, code that uses it in a switch or an annotation would behave differently. This file only passes the values as method arguments, so that does not matter here. It still needs a look in the other files being converted. Another is whether every referenced name really exists in com.bralevan.activities' resources, so that R actually has it. The compiler will report any that are missing.

The same conversion runs through the rest of the module. ActManageSignDetailActivity uses drawable arrays, the tag key R.id.act_pb and string ids passed to DialogUtil2.showConfirm. TouchLotteryActivity imports the nested classes directly (Id, Layout2, Drawable2 and others), so those six imports collapse into one R import and every bare Id.x becomes R.id.x. TaskWinningRecordDetailsActivity is converted the same way. After all users are gone, I should search for any remaining AppResources reference before deciding whether the holder itself can be deleted.

There is little behaviour here for tests to pin down. The useful checks are that the module compiles with no AppResources imports left, and a smoke test that inflates CommunityActView. That test should confirm the list, the act_more click target and the empty placeholder resolve to real views. It should also confirm that an empty result shows the data_null text with pic_default_page, and that tapping act_more starts ActManageListActivity with act_title set to the displayed title.